Listing tables fails on databases that store schema names in lower case, such as PostgreSQL. The connector upper-cases every schema and catalog name from the metadata and expects the requested schema in upper case, so a lower-case schema never matches and no tables come back. A table row whose schema is null also throws instead of being skipped. Schema lookup should ignore case and then use the name as the database stores it. Separately, the connection monitor needs to know whether a connector's pooled connections are all unused, and it needs a readable name and label for each connection that contain no credentials.

Today the table-analysis code reads TABLE_SCHEM from getSchemas, upper-cases it and compares it with equals against the requested schema. The comment spells out the consequence: the schema must be upper case. The first match also supplies TABLE_CATALOG, which is upper-cased too and then used to narrow getTables. When the table rows are read, TABLE_SCHEM is upper-cased again before the null check, so a null schema throws before it can be skipped. That matches the existing comment. On PostgreSQL, where schemas are stored in lower case, the upper-cased catalog (and probably the schema as well) no longer matches what the database holds, so the narrowed getTables call finds nothing.

My fix is to match the schema case-insensitively with equalsIgnoreCase and then assign the stored spelling back to schema. From that point every comparison and lookup uses the database's own casing. The catalog is taken exactly as returned, and the per-table schema is read without changing its case, so the existing null check does its job and the later equals against schema compares two stored spellings. I considered lower-casing for PostgreSQL only and keeping upper case elsewhere, but that builds dialect knowledge into the base class and assumes every DBMS folds case the same way. Using the stored spelling works for all of them. Table names are still upper-cased, because the include and exclude patterns are written against upper-case names and I do not want to change how existing patterns match. The outdated comments need to be rewritten to describe the new rule.

The connection monitor in DatabaseConnectionManager needs more from the connector. It needs to know whether a connector is idle, meaning none of its pooled connections is in use. I will add isIdle, which walks connectionPool.getRegisteredObjects() and asks connectionPool.isInUse for each object cast to Connection. Doing it here keeps the pool's internals out of the manager. The monitor also needs a name and a label. getConnectionName defaults to the database name. getConnectionLabel combines getDisplayName with the given name and deliberately leaves out user and password, so nothing sensitive appears in the monitor. Subclasses can override both.

Alongside this, the manager's registration method becomes registerSqlConnection. That probably separates registering a raw JDBC Connection from managing stored connection settings. Both connect paths here have to call the new name, and any other callers of registerConnection need a look. TableInfo has moved to the metadata package, so the import changes with it.

There are a few edge cases. If the requested schema is null, equalsIgnoreCase returns false, so nothing matches, which is the same outcome as before. If a database holds two schemas that differ only in case, the first one getSchemas returns wins. The existing comment already accepts "first match wins", so I keep that behaviour. In isIdle, an empty pool counts as idle, and so does a pool whose connections have all been released.

For tests, the pool test should check that isIdle is false while a connection is checked out, true again after releaseConnection, and that the pooled connection is marked as pool-registered in the monitor. A monitor test should check that a registered connection shows up without its password. For the schema fix, a test worth adding runs the table listing against a schema stored in lower case while the caller passes it in upper case, and asserts that the tables are found and reported under the stored schema spelling.